Results and progress from the shared HTTP client can land on the wrong listener. Every message is addressed to whichever listener was added last at the moment it is sent, not to the listener of the request that produced it. When requests overlap, for example a long download still reporting progress while another upload or post registers its listener, the earlier request's progress and final result go to the newer caller. Callers then see the wrong completion or never see their own. Each request's progress and outcome should always reach the listener that request registered, including the early failure when an upload's file cannot be opened.

Today every request adds its listener to listeners and then, at every report, computes listeners.size() - 1 and sends that as arg1 to sendResult or sendProgress. The class comment states this outright: results address the most recently added listener. That holds only while nothing else is added between registration and the last message. In doDownload, progress code 3 goes out after every read, and doUpload and doPost report only after network I/O, so the window is wide. Some paths add listeners outside any lock that wraps the whole transfer. UploadTask's OkHttp branch and the OkHttp download branch register and return, and their callbacks fire later. Whether every blocking path runs under synchronized(client) probably varies and still needs a look. Any addition in that window shifts size() - 1, and the older request starts talking to someone else's listener.

The cause is that the index is computed late and recomputed many times. The position is fixed the moment add returns, so I want to take listeners.size() - 1 once, right after the add, keep it in a local, and use that value for every message the request emits. That means doUpload, doPost and doDownload each take an extra int index parameter. These are public methods. Their callers in HttpRequestTask and RequestTask have to capture the index after their own add and pass it through. The catch blocks around openConnection, and the baseUrl=null early exits, have to use the captured value too. UploadTask's OkHttp branch should hand the captured index to DialogHelper and use it for the "no file" result.

An alternative the code suggests is to keep size() - 1 and just widen the synchronized blocks so nothing can add meanwhile. That serialises unrelated requests and still does not cover the OkHttp callbacks, which deliver results after the lock is gone. Passing the index costs one parameter and removes the dependence on timing entirely. Another option is to pass the listener object itself. But the handler dispatches on arg1 as an index, so keeping the index keeps the message format unchanged.

Edge cases. The captured index is only meaningful if listeners never has entries removed or reordered. I need to confirm nothing shrinks it, because a removal would break both the old and new schemes. In UploadTask, the FileNotFoundException catch currently sends to size() - 1 without having added anything, since uploadFile never ran. So the failure goes to some unrelated listener, or to index -1 if the list is empty. It needs to add progressListener first and then report. The result payloads stay as they are. The "#" prefix on the doUpload exception path versus the bare status code, and the "----" + length download result, do not change. Only their addressing changes.

The class comment and the "listener must be added first" comment in uploadFile describe the old rule. They should say instead that each result uses the index its listener got when added.

A test should start a download that reports several progress steps, then register a second listener for another request before the download finishes. It should assert that every code 2 and code 3 progress message and the final result for the download carry the first index, and that the second request's messages carry its own. It should also exercise doPost and doUpload failure paths while another listener is added mid-flight, and check that an upload whose file is missing delivers "no file" or the FileNotFound message to its own freshly added listener.